The Kodein provider for AppOpenAdManager resolves PanelPreferences and AuthPreferences through the unclear short calls `b()` and `a(...)`. It should go through the named direct-Kodein lookup that the other providers are moving to, so the dependency wiring is readable and consistent across the DI code.

Right now `invoke` casts its argument to `NoArgSimpleBindingKodein<*>`. It calls `b()` twice to get a container, then `a(TT(...))` with a `TypeReference` for PanelPreferences and then AuthPreferences. Each result is cast before `AppOpenAdManager(context, panelPreferences, authPreferences)` is built. The names say nothing about what they do. The sibling providers (MemberRepositoryProvider, TrafficUseCaseProvider2, SpotUseCaseFactory and others) are being switched to `dkodein.Instance(TT(...), null)`, so this one should match.

I'll read `value.dkodein` and call `Instance` with the same `TT(object : TypeReference<...>() {})` key and a null tag. The lookup order and the casts stay as they are. So argument order is still context, then PanelPreferences, then AuthPreferences. A null or wrong-type result still throws on the cast, and the existing comment still holds. I'm keeping the two separate container reads to match the current shape rather than merging them. A test should check that both preferences resolve from their bindings, that the manager is built with them, and that a missing or mismatched binding still fails.